The card adapters and home-tab fragments only work inside the bottom-bar home, because they are typed to and cast `getActivity()` to `HomeActivityMultiBottomBar`. The tabs and drawer homes should be able to reuse the same news, video, publication and download cards and fragments, and get the same description callbacks.

Today CardViewTabNewsAdapter keeps its activity as a HomeActivityMultiBottomBar field and takes one in its constructor. The video, publications, featured publication and downloads adapters do the same, and fragments like NewsFragmentTabs cast getActivity() to that class. Hosting any of them in the tabs or drawer home would fail at that cast, and the adapters could not be built there. What the adapters probably need from the activity is the animateDialogDescription(Publication) and animateNewsDescription(RssItem) callbacks. The other homes probably also have these, but I still need to check them.

I'll add an abstract HomeActivityMulti that extends AppCompatActivity and declares those two methods. HomeActivityMultiBottomBar then extends it instead of AppCompatActivity. I'm using a base class rather than an interface so fragments keep a single activity-typed reference with one cast. Every adapter and fragment switches its field, constructor parameter and cast to HomeActivityMulti. I must also make sure nothing uses bottom-bar-only members through mAct. The tabs and drawer homes need to extend the base too. A test should host these fragments in each home and check that the description callbacks fire.